The daily "ChkNotifDsbldStatus" event from the breaking-news push tracker has its condition inverted. It fires only when notifications are enabled, though the event exists to report devices where notifications are blocked. As a result, blocked devices never get reported, and enabled ones get a misleading "disabled" event once a day. It should fire only while notifications are blocked.

Today checkNotificationStatusDaily takes notificationsEnabled and dispatches a payload marked setDisabled(true) when more than 86400000 ms have passed since the stored check time and that flag is true. PushManager passes isEnabled, the channel state of "Breaking News", so the event is sent exactly when the channel is on. NotificationAnalytics.checkNotificationStatus already uses the opposite gate, isNotificationsBlocked, for the same event name. I'll match it by renaming the parameter to notificationsBlocked and having PushManager pass !isEnabled. I prefer that to negating inside the tracker, because the name then matches the condition at the call site.

The timer still advances only after a dispatch. While notifications stay enabled the stored time does not move, so the event fires on the first call after they become blocked. The comments need rewording to say this. Other callers of this method, if any, need a check so they also pass the blocked state. A test should cover three cases: blocked with the window expired dispatches and advances the time, enabled never dispatches, and a call inside 24 hours dispatches nothing.